The paging adapter that loads USSD commands page by page no longer fits the presenter and command selector it depends on, so command lists fail to load. It should page through the presenter's commands again, with the same offsets, page keys and error handling as before.

Right now `PagedSourceAdapter` takes a `SourceMarker<Value>` and, after requesting a window with `limit = params.loadSize` and the computed offset, unpacks each result through `UssdCommandsSelector::getCommands`. It then hands the list to `PageKeyFunction` and turns failures into `LoadResult.Error`. The presenter and selector this relies on have probably moved on. The selector now seems to be built from the raw result rather than read through a getter, and the presenter exposes `commandsSource` where the loading code still expects `interactor`. I need to confirm both against those classes.

I'd rather not rewrite the load body. A small private extension on `UssdPresenter` that maps `interactor` onto `commandsSource` keeps the loading code unchanged. The result gets wrapped in `UssdCommandsSelector(it)` and cast to `List<Value>`. That cast is unchecked, so a wrong element type would only fail later, when the items are used. Loosening the constructor to `Any` also drops compile-time checking for callers. Every construction site still needs a look.

A test should check that a load returns the expected commands for a given offset and size, with the right page keys, and that an upstream error becomes `LoadResult.Error`.